The logger currently writes to android.util.Log at one of four severities: debug, info, warn or error. We want every message to come out at one level only, as a warning, so severity in the output is uniform. The documentation should say so.

Right now Logger.log switches on LogLevel. Debug goes to Log.d, Info to Log.i and Warn to Log.w. Everything else, which in practice means Error, falls through the default branch to Log.e. The goal is one severity, so I'm cutting the LogLevel enum down to the single constant Warn. log then always calls Log.w with the tag, message and throwable.

I'm keeping the level parameter in the signature even though log no longer reads it. Removing it would break every caller at once. Keeping it lets callers keep compiling as long as they pass LogLevel.Warn. Any caller still passing Debug, Info or Error will fail to compile, so each of those sites needs updating. That probably includes some of the other files in this change. The class comment should now describe warnings as the only level.

A test should confirm that log routes to Log.w with the same tag, message and throwable, including when the throwable is null.